The SIP layer runs on a privately repackaged copy of the SIP stack (the com.jsip and gov.jsip packages). That copy was patched so the app can see every inbound UDP datagram first and can send its own RentalioV1 messages on the stack's socket. Keeping a renamed fork is a burden, and it blocks updates to the stack. I want the app to run on the standard JAIN-SIP API and the stock gov.nist implementation. The RentalioV1 provider must still be able to claim incoming datagrams before the stack parses them, and must still send from the same UDP socket.

Today `MMSSip` builds its stack from the forked factory path "gov.jsip". Its SIP types come from the com.jsip.javax.sip and gov.jsip.javax.sip packages. It relies on two hooks that exist only in that fork. It casts the stack to `SipStackImpl` and calls `setSocketReceiveListener` with a `SIPTransactionStack.SocketReceiveListener`. In the RentalioV1 send handler it reads a `socket` field straight off `SipStackImpl` and casts it to `DatagramSocket`. The stock gov.nist stack has neither hook. Switching the imports alone therefore won't compile, and the receive interception plus the shared-socket send path would both be lost.

The stock implementation does offer one documented seam: the "gov.nist.javax.sip.NETWORK_LAYER" property. It names the class through which the stack opens its sockets. I plan to add a network layer in gov.nist.core.net that wraps the UDP socket it creates, keeps it in a `socket` field, and exposes a nested `SocketReceiveListener` with the same `onReceive(InetAddress, int, byte[], int, int)` returning boolean. The existing listener in `MMSSip` then keeps its body and only changes the type it implements. The two alternatives I can see are worse. I could subclass `SipStackImpl`, but that ties us to internals that change between releases. I could reach private fields through reflection, since `Field` is already imported in this class, but that is just as brittle and fails quietly. The network-layer property is meant for plugging in, so I prefer it.

Order matters here. The property has to be in the `Properties` before `createSipStack`, or `getNetworkLayer()` returns the default layer and my cast throws. I also need the factory path changed to "gov.nist". The receive listener is installed after the listening point exists. Any datagram that arrives in that short window probably falls through to normal stack handling. I need to confirm that the layer treats a missing listener as "let the stack handle it". The send handler reads `socket` lazily on each call, which only works if the layer has created the UDP socket by then. That holds once `createListeningPoint` has run. If more than one listening point is ever created, the single `socket` field would hold only one of them. This class creates only one.

The rest of the SIP code has to move too. `MMSSipListener` switches to javax.sip and gov.nist header classes (`MaxForwards`, `UserAgent`). The mjsip SDP types are replaced by our own `SessionDescriptor` and `MediaDescriptor` under org.rentalio.sip.sdp. The RentalioV1 side needs a `Message` type built on gov.nist's `SIPMessage` and parsed with `StringMsgParser`. It also needs a `MessageFactory` that builds its requests as text. The field `sipProvider` and the rest of `MMSSip` just follow the new package names.

An edge case on receive: `onReceive` sees raw bytes, and the provider decides from them whether to claim a datagram. A datagram that isn't valid SIP must still reach the stack, or at least not crash the receive thread. The new `Message` constructor throws `IllegalArgumentException` for non-SIP text, so the existing try in the listener needs to catch that.

A test should pin down four things. First, the stack comes up with the custom network layer active, meaning `getNetworkLayer()` is our class. Second, a datagram for which the listener returns true never reaches the `SipListener`. Third, one for which it returns false is dispatched normally. Fourth, a message sent through the RentalioV1 hook leaves from the same local port as the listening point.